The software licenses screen no longer builds. Two things it depends on have changed elsewhere in the project. The open-source library catalog is now exposed through a getter rather than a property. The view-visibility helper renamed its named argument. The screen should compile again and behave exactly as before: libraries sorted by name, and absent fields hidden.

Right now SoftwareLicensesFragment builds its items from OpenSourceLibraries.libraries and sorts them case-insensitively by name. When it binds each library row, it calls setVisibleOrElse with a named argument called visible for the company, author, GitHub and website views. Both of these no longer match their definitions. OpenSourceLibraries probably exposes getLibraries() now, and setVisibleOrElse names its parameter showView. Only the call sites break, so the fix is to read the list through getLibraries() and pass showView. Passing the argument positionally would also compile. I keep the named form because it reads clearly at these boolean call sites.

Everything else stays as it is. The sort order, the empty-string fallback for a null company or author, and the payload handling are untouched. I still need to check whether getLibraries() builds a new list on every call. Items is evaluated once as a property initializer, so that cost is paid once. The check worth making is that the screen builds, lists libraries in the same order, and still hides the buttons for a null github or website.